Reading the string shown in a TextView of the running screen is done in too many separate ways across the Robolectric tests and the start-up check. ServiceTest keeps its own helper for the sleep-timer label and inlines a cast for the master balance value. SoundPanelTest and the start-up printout each keep their own private copy, and MainScreenTest casts inline. Each copy resolves views slightly differently. Tests should read on-screen text through one shared call on the test host, so new tests stay short and every read of the screen behaves the same way.

Right now ServiceTest has a private label(Host) helper that casts host.activity.findViewById(R.id.tvSleepTimer) to TextView and returns its text as a String. The same test also casts host.view(R.id.tvMasterBalanceValue) inline to read "20 R". The other helpers don't agree with each other. SoundPanelTest's text(Host, int) goes through host.view(id). The start-up class's text(Host, int) goes through host.activity.findViewById and returns a CharSequence rather than a String. MainScreenTest casts inline. The cause is plain: Host offers view lookup but nothing for reading text, so every file wrote its own.

I'm giving Host a text(int id) method that returns a String, and I'm changing all callers to use it. A String return fits the assertEquals calls, and the printout in the start-up class only concatenates the value, so it works there too. I'm keeping the dialog helper text(AlertDialog, int) in ServiceTest. It reads from a dialog, not from the host's activity, so it doesn't belong on Host.

The edge case is how Host.text resolves the view. Some old callers used host.view and others used host.activity.findViewById, and I need to check in Host that view() finds views like tvSleepTimer and tvMasterBalanceValue in the activity layout. It also has to reach the sound panel views (tvName, tvBalanceValue, btRecord). btRecord is a Button, which probably extends TextView, so casting to TextView should still hold for it. After the helpers move, the TextView imports in these files may be unused, but ServiceTest still needs TextView for the dialog helper, and SoundPanelTest still casts card views to TextView.

The behaviour under test does not change. The existing assertions cover it: the timer label starts with "Timer off: 00:01:5" and later reads empty, the balance shows "20 R", "50 L" and "C", the record button shows "Stop"/"Record", and the file name shows "calm.mp3". If those all pass through the shared method, it is correct. No new test is needed beyond keeping them green.